NewXPacket is internal, so code outside its module cannot build or parse these packets, and it needs to. Its parsing also compares the unsigned body length with signed values. Every declared length, including very large ones, must be checked against the remaining bytes before the body is read.

Today the parser reads the body length with bb.getUInt(), which yields a UInt. It then checks that value against 0 and against bb.remaining(), which is an Int, before allocating the body array. Mixing UInt with those signed operands does not fit Kotlin's typing, and the `< 0` test can never mean anything for an unsigned value. I will convert the length to Int right after reading it. A declared length above Int.MAX_VALUE then wraps to a negative number, so the existing `bodyLength < 0` branch rejects it. Lengths within range still go through the `> bb.remaining()` check. I prefer this to keeping a UInt and converting remaining(), because the array allocation needs an Int anyway.

I will also drop the internal modifier on NewXPacket so callers in other modules can use it. The ByteBuffer helpers gain property-style accessors for the unsigned reads. Other callers of NewXPacket probably need a look after the visibility change. Tests should cover three cases: a length larger than the remaining bytes, one with the high bit set, and an exact-fit body that parses.